The save button's click listener on the playlist detail header is named ShowLoadingClickListener and calls its adapter field "picker". Neither name matches what it does: it saves the playlist and swaps the buttons. Rename it to say what it does, so readers of the adapter aren't misled.

In the header branch of PlaylistDetailAdapter's bind logic, the save button gets a ShowLoadingClickListener built from the header holder and the adapter. That listener shows no loading state. It hides saveButton, shows savedButton right away, and calls the adapter's listener.onSaveClicked. Its second field is called picker, but it holds the adapter, and the name probably confuses it with the playlist picker dialog. I'll rename the class to SavePlaylistClickListener and the field and parameters to adapter. Behaviour stays exactly as it is: the same button swap, the same callback, and the same visibility rules computed from isCreator and isSaved.

This file only needs its import and the setOnClickListener call updated. The listener class itself changes alongside. Similar misnamed listeners in the Q&A activities, such as the retry and success listeners, are getting the same treatment. I still need to look for any other references to the old name. A test should check that tapping save hides saveButton, shows savedButton, and calls onSaveClicked once.